The finance detail screen's view callbacks are still called onResponse, onError and onFailure. The other screens now use showResult, showFailure and showError, as QueryOrderPresenter shows. This screen should follow the same naming so its presenter can talk to it like the rest and the failure and error paths cannot be mixed up.

FinanceDetailActivity implements three view callbacks. onResponse hands the response to FinanceDetailResponseRunnable on the UI thread. onError hides the loading dialog and gives special handling to messages that contain "失效". onFailure hides the loading dialog and shows a toast. The names read like network-layer callbacks. QueryOrderPresenter maps its own onFailure to view.showFailure and onError to view.showError, so reusing those names on the view side invites confusion. I rename them to showResult, showFailure and showError rather than add adapters, so every view reads the same way.

The names cross over. The body that checks for "失效" goes under showFailure, and the toast-only body goes under showError. I still need to confirm that this matches what this screen's presenter sends down each path. The view interface this activity implements, and its presenter's calls, probably need the same renames, or the @Override annotations will fail to compile. A test should pin down three things: a failure message containing "失效" reaches the expiry handling after hideLoading, an error shows a toast, and a result still goes through the runnable.